The lazy list item classes pass a base modifier through a project-local `ModifierCompanion.INSTANCE` singleton instead of the standard Compose `Modifier.Companion`. These call sites should use the framework's own empty modifier, so they build against real Compose types and stay consistent with the rest of the codebase.

In `InformerListItem`, the item's modifier starts from `ModifierCompanion.INSTANCE`. The chain then tags it "TEST_INFORMER_V2_ITEM" via `ArcLengthTable.withTestTag` and passes it with `intValue` to `androidx.datastore.preferences.protobuf.o.K`. The same substitution is being made across several sibling item renderers and composables, and the composer types are moving from the unnamed package to `androidx.compose.runtime`. Swapping in `Modifier.Companion` keeps the chain identical and changes only its starting point. I am not wrapping or re-exporting the local singleton, because that would keep the parallel type alive.

This file also needs imports for `ComposerImpl`, `Composer` and `kotlin.Unit` from their real packages, since `composerImpl.startReplaceGroup(1759005388)` and the surrounding code rely on them. I still need to check whether `ModifierCompanion` has other users before anyone deletes it. A test should confirm that the informer item still carries the "TEST_INFORMER_V2_ITEM" test tag.